Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id, usually called with `page.getWindow().getDecorView()` as the root. Another digs the platform WebView out of an `R.id.web` view that may be a Tencent X5 `WebView` wrapper. The copies are drifting apart and make every test noisier. The shared test support should be the one place these lookups live. Each screen test, starting with the notice tests, should use the shared helpers. What each test checks must not change.

Today the notice tests define a private `text(View root, int id)` that casts `findViewById` to a TextView and returns its text as a String. Their `loadedPage` helper finds `R.id.web` and, if that view is not already an `android.webkit.WebView`, unwraps it through `com.tencent.smtt.sdk.WebView.getView()`. The invite/web tests have a near-identical `web(Activity)`. The score and lecture tests carry their own `text` copies as well. Every activity-level call passes the decor view by hand. None of this is notice-specific, so it belongs in the shared `TestSupport`, which the tests already import `await`, `launch` and `nextStarted` from statically.

I plan to give `TestSupport` a `webView(Activity)` that does the X5 unwrapping, plus `text` overloads. One overload takes an Activity and looks in its window's decor view. The other takes a View root, because the notice list rows are checked with `text(list.getChildAt(0), R.id.tv_content)`. Both overloads must keep the `toString()` behaviour, since the assertions compare against Strings such as "通知公告", "李芳" and "没有数据". The other option was to keep local helpers and make them more uniform, but that leaves the duplication in place. Static imports keep the call sites short.

In this file, `loadedPage` keeps its await on `getLastLoadedUrl()` and its check that the URL ends with "pages/notice?token=U5-0". It only gets the WebView from the shared helper. The `await` on "没有数据" has to stay a lambda calling `text(none, ...)`, so the text is read again on each poll. The `android.widget.TextView` import goes away once the local helper is gone. The `View` and `WebView` imports are probably still needed by the other helpers and the tests.

No behaviour under test changes. The existing assertions are what pins this down: the same titles, row contents, notice URL and empty-state text must still pass through the shared helpers. The other test classes have to switch to the same helpers in the same way. Any leftover local copies or unused imports should be cleaned up.